The parameter names in VasBackgroundPlayer's callback overrides don't match what the values are or what the PlaybackCallback interface now declares. I want them renamed to match, so each value's meaning is clear and the implementer and the contract read consistently.

Right now VasBackgroundPlayer overrides onStateChanged with a third parameter called videoPosition, onPlayTimeRecorded with position, chunksRecorded and chunksSkipped, and onAdClick with positionSeconds. In VasExoPlayer's PlaybackCallback, the three-long method is declared as startTime, endTime and playSeconds, and the state callback's int is multiPosition. The override names here are misleading. A reader would expect chunk counts in onPlayTimeRecorded, but the interface describes a start time, an end time and a duration in seconds. The onAdClick parameter is probably meant to mirror its declaration too, which still needs a look. I'll rename the overrides to multiPosition; startTime, endTime and playSeconds; and position.

Java matches overrides by type, not by name, so nothing about dispatch changes. onStateChanged only logs playWhenReady and playbackState and switches on the state. The onPlayTimeRecorded and onAdClick bodies are empty. Other implementers of PlaybackCallback probably deserve the same check. There is no new behaviour to test. Compiling, plus a quick review that the names line up with the interface, is enough.